On the student forgot-password screen, a password reset request that fails hides the loader and then shows nothing, so the user can't tell whether the reset went through. When the request fails, the user should get a short message saying it failed and to try again.

In onPostExecute of the forgot-password task in ForgotStudentActivity, ivloader is hidden first. Then the reply is parsed only when s is non-null and not "[]". Both a null reply and an empty "[]" reply fall through silently, and the comment there states that on purpose. A null s probably means the network call itself failed, which is different from the server answering with an empty array. Treating the two the same leaves the user with no feedback after a real failure.

I'll keep the "[]" case silent as it is and add a branch that runs only when s is null. It shows a short Toast built from activity with the text "Password reset failed, please try again". I'll also update the comment so it describes both cases. The non-null parsing path and the super.onPostExecute call stay as they are. A test should check three things: a null reply shows the toast, a "[]" reply shows nothing, and the loader is hidden in every case.